The solar communities screen's view binding gives the wrong view for its coordinator. When the screen is bound, both the root and the coordinator fields point at the layout's root. The coordinator is meant to be the container for the bottom actions inside that root. Any code that reaches for the coordinator, for example to anchor or lay out the bottom buttons, works on the whole screen instead. The binding should expose the real inner coordinator and still give the root as the root, so that the screen's actions and flows, such as a community's detail and its FAQ, behave as designed.

Today `bind` casts the incoming view to `CoordinatorLayout` once and passes it twice to the constructor, as `root` and as `coordinator`. The field's comment even records this: the root holds "the same view as coordinator". So every other id in `bind` is found as a child, except the coordinator. The layout has its own `R.id.coordinator` for the bottom actions' container, and it never gets bound. That is the cause: `binding.coordinator` and `binding.root` are one object.

The fix follows the pattern already used for every other view. I set `id = R.id.coordinator`, look it up with `ViewBindings.findChildViewById(view, id)`, and `break missingId` if it is null. Then I pass `(CoordinatorLayout) view` directly as the first constructor argument and the found `coordinator` in its own slot. I could keep the local and add a second one, but casting the root inline at the call keeps the two roles clearly separate. I'll rewrite both comments so they no longer say the two are shared. I'll keep the warning about argument order, because neighbouring parameters share a type and a swap would still compile.

One edge case matters. If the layout put `R.id.coordinator` on the root itself and on no descendant, the lookup would now fail and `bind` would throw for a missing id. So I need to check that the layout really nests a coordinator with that id under the root. I should also check that callers using `coordinator` expect the inner container. A test should open the solar communities screen, pick the first community and reach its detail. That proves binding does not fail. Going on from the detail, for instance to the FAQ, shows the screen still works with the real coordinator bound.